In the step popup of BigFragment, the method that builds the pop_step menu binds its six options to local variables named textView1 through textView6. The names give no clue which option each one is: view task link, copy password, QR code, picture-and-text instructions, phone/email verification, or submit verification image. That makes the click handlers hard to read and easy to wire to the wrong option when someone edits them. Each local should be named after the view ID it holds. The popup's behaviour must not change at all.

Right now stepPopShow inflates R.layout.pop_step and looks up six TextViews by ID. The IDs are tv_tasklink, tv_copy, tv_erweima, tv_tuwen, tv_shouji and tv_yanzheng, and the results go into locals named textView1 to textView6. It then creates a PopupWindow, dims the background with backgroundAlpha(0.6f) and sets it as outside-touchable. Each TextView gets an anonymous OnClickListener, with a short Chinese comment above it saying what the option does.

The trouble is that the only link between "textView3" and the QR-code option is the findViewById line near the top of the method. A reader has to scroll up to match them. Some handlers are long: several read bigStepAdapter.getList() and work through the list. So the gap between the declaration and its use is large, and a wrong index would be easy to miss in review.

I will rename each local to the camel-case form of its ID: tvTasklink, tvCopy, tvErweima, tvTuwen, tvShouji and tvYanzheng. That keeps the name and the layout ID matched in the obvious way, and matches the common Android habit of a "tv" prefix for TextViews. I could use English names that describe the meaning, such as tvQrCode for erweima, but then the names would no longer match the IDs. Following the IDs means anyone searching the layout finds the same word in the code. View binding or pulling each handler into its own method would also help readability, but that is a much larger change than renaming six locals inside one method.

These are method-local variables, so nothing outside stepPopShow can refer to them. The work is to update each declaration and the setOnClickListener call that uses it, and to check that no handler body mentions a textViewN name. I should look through the whole method body, including the parts of the handlers I am not editing, for any other use such as setting text or visibility. The compiler will catch anything I miss, because an old name will no longer resolve. The IDs, the listener bodies, the popup setup and the comments all stay exactly as they are.

There is no logic to test, since the behaviour must be the same. A build is the main check. A manual or instrumented check that each of the six options still triggers its own action would pin down the one real risk: a swapped binding. For example, tapping copy should still call copy_dialogShow(), and tapping picture-and-text should still call tuwen_dialogShow().